The login screen's result handling and navigation code is hard to follow because many local variables and one field have misleading or numbered names. The preferences object for "tcsm_settings" is called severAddress, the user-detail response reuses the name uid from the login response, the countdown worker is thread1, and the back-navigation intents are intent3. Anyone reading or changing the login, SMS-code countdown or back handling has to work out what each name means. Give these variables names that say what they hold, with no change in what the screen does.

This is a rename-only cleanup in LoginActivity. On a successful login, where the result is "0", the code opens the "tcsm_settings" preferences, stores "membership" from the first data entry and commits. The variable holding those preferences is named severAddress and its editor is editor1. Both names are misleading: nothing about a server address is stored here, and there is no second editor in that block to explain the "1". I am renaming them to settings and editor.

In the requestID == 1 branch, the code parses a UserDetail into a local named uid. That is the same name the login branch uses for the login response object, so a reader can easily confuse the two. Here it holds user details, and business_id, business_image_url and business_name are read from getData()[0]. Calling it detail makes the two branches clearly different. Because uid is declared inside each branch, the rename cannot shadow anything or clash with anything. I will keep the raw-response save under "seriableSpf" and the loginMsgSettings writes exactly as they are.

The countdown field thread1 becomes countdownThread. It is a private field, so I need to check every reference inside the class: the assignment when the send-code request succeeds, the start call, and any other use such as an interrupt in an onDestroy, if the class has one. If I miss a reference, the build breaks rather than silently misbehaving, so the compiler catches it. I am deliberately leaving the public static currntTime alone, even though the name has a typo. It is public, so other code may refer to it, and renaming it would take more than this file. BtnSend and the handler also stay as they are.

LeftTopButtonClick and onBackKeyDown each build an Intent named intent3, set the "com.android.action.finishguidactivity" action, broadcast it and call finish(). Each gets a local named intent. I considered pulling the shared broadcast-and-finish code into one helper, but that changes the structure rather than just the names. I am keeping this change to renames so it is trivially reviewable.

Because these are local renames plus one private field, the risks are accidental shadowing and a missed reference. editor is a new local name in the login branch, so I need to confirm no field or outer local called editor is in use there. In the detail branch, mEditor is a different name, so there is no collision. Behaviour should be identical: the same preference files, the same keys, the same commit calls, the same broadcast action.

A test does not need to cover new behaviour, only confirm that nothing changed. After a login result of "0", "membership" in tcsm_settings matches the response. After a detail result of "0", the three business keys in loginMsgSettings match. The send button stays disabled while the countdown runs. Both the back key and the top-left button send the finish-guide broadcast and close the activity.